The resize launch in ActionInvoker calls `BuildersKt.launch` with nulls and a trailing integer. That shape is not the public kotlinx.coroutines API, so the class does not build against the real library. It should launch the resize coroutine through the standard API with the same behaviour.

Today, when the selector branch falls through to the else case, it sets `selector.job` from `BuildersKt.launch(getViewModelScope(selector), null, null, new ResizeCoroutine(selector, take, null, 5), 3)`. The two nulls and the trailing 3 look like a default-arguments bridge: a bitmask of 3 marks both the context and the start mode as defaulted. That entry point is not something Java code should call, and it does not match the real `kotlinx.coroutines.BuildersKt.launch`, which takes a scope, a `CoroutineContext`, a `CoroutineStart` and the block.

I will call the four-argument form and spell out the defaults the mask stood for, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. The dispatch and start timing then stay what they were. I will import the kotlin and kotlinx coroutine types. The same launch rewrite applies elsewhere in the project. In the call sites that use mask 1 with UNDISPATCHED, only the context gets filled in and the start mode is kept. A test should check that the job stored in `selector.job` is the one launched in the view-model scope, that it starts right away, and that cancelling it still stops the resize.